The address list row binding no longer compiles. The shared PositionClickListener item-click callback is now called onItemClick, and the row's button field in the generated base binding is now deleteButton rather than editButton. This implementation still overrides the old callback name and touches editButton. It needs to match both renames so the address list builds and taps on the row still reach the listener.

ItemAddressListBindingImpl implements PositionClickListener.OnItemClickCallback. Its root, title and button click listeners route through _internalCallbackOnItemClick, where a switch on sourceId passes action codes (edit 3, root 0, title 1) on to the listener. The interface method is being renamed to onItemClick across the item bindings; the best-list and fun-icon rows get the same rename. An override with the old name would no longer implement the interface. The base class also now exposes the button as deleteButton, probably because the layout id changed. That breaks two references here: the setTag(null) in the constructor and the setOnClickListener call in executeBindings.

I keep this minimal: rename the override to onItemClick and switch both button references to deleteButton. I leave the body, the dirty-bit handling and the click wiring alone, so editClickListener still goes on that button and the switch still sends action code 3. Whether "edit" still fits that action once the view is a delete button needs a look on the listener side, but I am not changing it here. I update the class comment to name onItemClick. Other implementers of the callback and the PositionClickListener dispatcher still need checking for the new method name. A test should pin down that tapping the root, the title and the button each reaches the listener with the right position and action code.